When the hostname dialog closes via OK or Cancel, it records and reports its result with a different set of codes from the button constants its owners use elsewhere. The owners should get a result that reliably tells OK from Cancel, the same way across all these dialogs.

Today the OK branch runs validateDialog(). If it passes, it calls setStatus(ACTION_OK) and then notifies the owner with dialogFinished(ACTION_OK). In delete mode it then disposes the dialog; in update mode it only hides it. The Cancel branch calls setStatus(ACTION_CANCEL), reports ACTION_CANCEL, and always disposes. The buttons themselves are already identified by OK_BUTTON and CANCEL_BUTTON, so the dialog mixes two vocabularies. Owners that compare the result against the button constants probably misread it unless the two sets happen to share values.

I could instead change every owner to expect the ACTION_* codes. But the sibling dialogs (security, the other hostname dialogs, route creation, tcpcfg) are moving to report button constants, so I'll do the same here. The status must be set before the callback, and setStatus and dialogFinished must pass the same value. Any remaining readers of getStatus() that still compare against ACTION_* need a look.

A test should cover four cases. A valid OK gives OK_BUTTON in both the stored status and the callback, in both update and delete modes. An invalid OK produces no callback. Cancel yields CANCEL_BUTTON. The dialog is disposed afterwards.